Several `when` blocks that branch on an `ApiResult` end with an empty `else -> {}` branch that does nothing. This adds noise and probably triggers redundant-branch compiler warnings. The goal is to clean these up across the view models, fragments and activities without changing how success and error results are handled.

In this view model, three `when` blocks over an `ApiResult` each handle `ApiResult.Error` by showing `R.string.error_confirm_phonenumber` through `Utils.showToast`, and end with an empty `else` branch. If `ApiResult` is a sealed type whose subclasses are all matched, that `else` can never run. The compiler probably flags it as redundant, and it hides whether the branches are complete. The same pattern shows up in `RecordsManagerViewModel`, `RecordsManagerFragment`, `UpdateRecordActivity`, `FindPatientActivity` and `DiseaseHistoryDetailFragment`, so I'll clean them all up together.

I'd rather drop the empty `else` than keep it with a comment. Without it, the compiler checks exhaustiveness for me, so adding a new `ApiResult` subclass later fails the build instead of being silently ignored. The one thing I still need to check is that every subclass of `ApiResult` really has its own branch in each of these blocks, such as a loading state if one exists. Otherwise, removing `else` turns a silent no-op into a compile error. Runtime behaviour should stay the same, so what a test needs to pin down is that the project builds cleanly and that the success and error paths still show the same toasts and post the same messages.